The market test base is missing some helpers that the new end-to-end market tests need. One test opens a record detail screen. It logs in and then has to pause and resume that same screen so it refreshes. Today the helper that opens the next started activity hands back only the activity, not its lifecycle controller. Tests also cannot easily confirm an alert dialog or collect every view of a given kind, such as the list columns inside a picker dialog. These helpers are wanted so the detail-after-login and release-with-profile flows can be tested.

Right now `next(from, cls)` does three things. It reads the intent that `from` started last, checks that its component class matches `cls`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Calling `.get()` throws away the `ActivityController`. The new detail test logs in while the detail screen is already up, and then it has to drive `pause().resume()` on that screen so it reloads the publisher info. Building a second instance from the same intent would not help, because the assertions run against the instance the test already tapped.

I'll split `next` into `nextController`, which returns the set-up controller, and keep `next` as `nextController(...).get()`. Every existing caller of `next` keeps working unchanged, and only tests that need lifecycle control use the new function. The "nothing started" error and the class-name check stay in one place. This needs an import of `org.robolectric.android.controller.ActivityController`.

The release test taps "发布", gets a confirmation dialog, and must accept it. I'll add `positive()`, which clicks `BUTTON_POSITIVE` on `latestDialog()` and then calls `waitFor { true }`. That `waitFor` call is probably enough to let the posted work and the server round-trip settle before the next assertion. The sub-type picker dialog holds several `ListView` columns, and the existing `list()` finder only returns the first `RecyclerView`. So I'll add a generic `findAll(root, cls)`. It walks the tree depth-first and collects matches in order, which lets the test index columns reliably. It checks `cls.isInstance` before recursing, so a matching ViewGroup's matching children are included too. These helpers get exercised by the login-then-resume and profile-then-release flows in the jobs test.